When the server refuses an exchange on the flow video screen, the error callback can crash instead of just logging, apparently when no throwable comes with the failure. A refused exchange should only be logged, and the screen should stay open without updating the user.

The comment on `showExchangeError` in `ActivityFlowVideo` already says failures are only logged and the screen carries on. But the `Logger.d` message calls `throwable.toString()` directly. If a refusal arrives as a server-side rejection rather than an exception, `throwable` is probably null, and that call throws. The callback then crashes the screen instead of logging. The fix is to concatenate `throwable` into the string as-is. Java renders a null as "null", and the message keeps the same form in every other case. I prefer this to adding a null guard or a separate branch: nothing else in the method touches `throwable`, so a guard would only add noise.

The test should drive the real path. I open the activity with a "draw" flow and an event id the stub server does not know ("no-such-event"). I then wait until `HttpLogManager` has logged at least two exchanges, so the refusal has had time to come back. The test should pin down that the activity is not finishing and that `UserManager` still has no user, which shows the refusal left user state alone.